The scan fragment holds its handler in a field called decodeHandler and exposes it through getDecodeHandler(), but the object is a CaptureHandler, not a DecodeHandler. That naming is misleading. DecodeHandler is a separate class, and it calls getDecodeHandler() to get back the fragment's handler, which reads as if it were asking for itself. The field and accessor should be named after what they actually hold, so that the fragment, the decoding code and the camera test all say "capture handler". The rename should be purely cosmetic and leave the behaviour unchanged.

Today ScanFragment keeps a public field decodeHandler of type CaptureHandler. initCamera creates it on the main looper once the camera driver is open and getActivity() is non-null. sendDecodeResult posts decode_succeeded messages to it, or parks the Result in pendingResult while it is still null. The close path quits it synchronously after joining initThread and then nulls it. DecodeHandler reaches it via getDecodeHandler() to hand results back. The only problem is the name: a field called decodeHandler holding a CaptureHandler, read from inside a class actually named DecodeHandler, invites confusion about which handler receives which message.

I will rename the field to captureHandler and the accessor to getCaptureHandler(). I'll also reword the sendDecodeResult doc comment to say "capture handler". The method name sendDecodeResult and the decode_succeeded message id stay as they are, because they describe decoding results rather than the handler. Keeping a deprecated getDecodeHandler() alias is an option. However, the field is public and the callers are probably all within the project, so a clean rename is simpler than carrying two names.

Every reference has to move together. The fragment's null checks, the message construction, the quitSynchronously call and the creation guard all need updating. So does DecodeHandler's lookup, which must still return early when the handler is null. ScanCameraTest reads the field directly in awaitPreview, both in its polling loop and in its assertNotNull. Other readers of the public field or getter probably exist elsewhere, and I still need to search the project for them, including reflection or string-based references, before concluding the rename is complete.

Since behaviour doesn't change, the existing camera test is the right check. awaitPreview should still see cameraManager and captureHandler become non-null, and previewing should be true. The ordering edge cases need no new code, but they should still pass. A result arriving before the handler exists waits in pendingResult and is delivered by initCamera's null/null call. After delivery pendingResult is cleared, so nothing is sent twice.